When the follow-state request returns a non-zero code, the loading popup opened in toGetFunsState stays on screen indefinitely. It should close in that case, as it already does on error or after the price query finishes, so users are not left stuck on a spinner.

Right now toGetFunsState shows loadingPopupView before the request. In the success callback, when the code check passes, it calls getFunsList, and the popup is dismissed once that price query completes. The error path dismisses it too. The gap is the branch where the response arrives but the code is non-zero. Nothing dismisses the popup there, so it hangs.

The simplest fix is an else branch on that code check that dismisses the popup. It should go through activity.runOnUiThread, because the callback probably runs on a network thread, and the other state callbacks are posted the same way. I only dismiss in this branch, and the successful path keeps relying on getFunsList so the popup is not closed twice. I'm also updating the doc comment to list the non-zero case. A test should feed a non-zero code and check that the popup is dismissed and getFunsList is never called.